In the password-reset screens, the variables that hold parsed server replies have misleading or meaningless names. Examples are `person`, `person1` and `sss`, yet none of them is a person. This makes the reset flow hard to follow and easy to misread. Each should be named for the reply it holds, with no change in behaviour.

In InputNewPasswordActivity, the reply from the request-id call is parsed into a JSONObject named `person`. Its return_code, reqid, codeimage and description are read from it. The later reset reply goes into `person1`, which supplies return_code and description. Neither name says what the object is, and "person" suggests user data. I'll rename them `requestIdReply` and `resetReply` so each says which call it came from. ResetPasswordActivity has the same problem with `sss`, the string holding the HTTP reply, so I'll rename it `reply` together with the comment that mentions it.

This is a local rename only. Every key read, the -1 defaults, the catch blocks and the `reply == ""` comparison stay as they are. That comparison looks doubtful, but fixing it is out of scope here. The renamed variables are locals, so the main risk is a leftover reference, which the compiler will catch. Existing tests of the reset flow should pass without change, and I'll check that return codes and descriptions still come through for both the request-id and reset replies.